The AboutDialog code is hard to read in a few places because of poor local variable names. The space-width variable is misspelled as "spaacewidth", and the loop variable for translator entries is the opaque "l2" in two different loops. Anyone maintaining the dialog has to pause to work out what these hold. I'd like these locals renamed to clear, correctly spelled names. The dialog's behaviour, including the translator list text and the default info text lookup, must stay exactly the same.

In AboutDialog, one method measures the width of a single space with the font metrics into a local spelled "spaacewidth". It then divides the preferred width by it and adds 20 to size a char array filled with spaces. Two loops elsewhere walk the translators list and cast each element to LanguageInfo under the name "l2". The first loop skips the "Minta Pál" placeholder and skips duplicates keyed on language, version, translator and contact. It then appends a " Translate v" line to a StringBuilder. The second loop looks for the entry whose fileName is "TellaNex_GBR.properties", puts its infoText into the text area, and ends the loop by jumping the index to translators.size(). Nothing here is broken. The names just make the code harder to follow.

I'll rename "spaacewidth" to "spaceWidth", matching camelCase, and "l2" to "info" in both loops, since each holds one LanguageInfo record. I'm deliberately keeping this to names only. The raw Vector, the casts, the string-concatenation dedup key and the index-jump loop exit could all be modernised. Changing them would mix behaviour risk into a readability cleanup, so they stay as they are. Each variable is local to its own method or loop, so there are no callers or other files to update. I only need to check that "info" doesn't shadow or clash with another local or field in those scopes.

Because behaviour must not change, a test should fix the output of the translator text block for a sample list. That sample should include a "Minta Pál" entry and a duplicate, to confirm both are still skipped. The test should also confirm the text area still shows the infoText of the GBR properties entry.